Voice input on the to-do list asks the speech recognizer for a language, but the recognizer probably ignores that request and falls back to some other language. Dictated items should be recognized in the user's current device language, so spoken entries come out right.

When the microphone is tapped in ToDoListClickListener, the code builds a RecognizerIntent.ACTION_RECOGNIZE_SPEECH intent. It sets the free-form model and a prompt, then passes Locale.getDefault() itself as EXTRA_LANGUAGE. That puts a Serializable Locale object into the extras. Recognizers read EXTRA_LANGUAGE as a string, an IETF language tag such as "tr-TR", so the value is probably dropped and they use their own default. The fix is to pass Locale.getDefault().toLanguageTag(). Locale.toString() would give "tr_TR", with an underscore, which is not the tag format either.

Nothing else about the intent changes. The try block still covers the case where no recognizer exists and the text field stays enabled, and request code 1000 still identifies the result. A test should capture the started intent and check that EXTRA_LANGUAGE is a String equal to the default locale's language tag, for example with a non-English default locale.